The network providers in the DI graph have names that do not match what they build. The "Retrofit" provider returns an OkHttpClient. The "OkHttp" provider returns a Gson converter factory. The "ApiService" provider returns a plain Gson. The "local" and "remote data source" providers return the token and logging interceptors. Anyone reading the component, BaseApiManager or the network tests gets misled about what is wired where. Each provider should be named after what it actually produces, with no change in behaviour.

Today the network providers build five things. ProvideLocalDataSourceFactory returns an Interceptor that adds the stored user's token as a "token" header. ProvideRemoteDataSourceFactory returns an Interceptor that logs method, URL and response code. ProvideRetrofitFactory builds an OkHttpClient from those two. ProvideApiServiceFactory returns a bare Gson, and ProvideOkHttpFactory wraps it in a GsonConverterFactory. The names describe data sources, Retrofit and an API service, none of which these objects are. Every call site in DaggerAppComponent's switch, in BaseApiManager and in NetworkLayerTest therefore reads wrongly.

I am going to rename each factory object and its method after its return type: token interceptor, logging interceptor, OkHttp client, Gson and Gson converter. I could also rework the graph or merge providers, but that would change behaviour. A pure rename keeps the wiring identical. The client still adds the token interceptor first and the logging one second, and the converter still takes the Gson from the same provider case. In DaggerAppComponent I will only swap the imports and the calls inside cases 2 to 6. Its provider fields, such as localDataSourceProvider, retrofitProvider and apiServiceProvider, keep their names for now. The odd case comments like "y_2" and "b0_2" are unclear, so I leave them alone. Renaming the fields would touch more of the component, and it probably deserves its own look.

BaseApiManager and NetworkLayerTest build the same chain by hand, so they need the same renames or they stop compiling. NetworkLayerTest should keep pinning that its repository is built exactly as DaggerAppComponent builds it. A useful check is that a request still carries the token header when a user is logged in and carries no token header otherwise.